The Marketing Cloud integration class no longer builds against the rest of the app. It still imports `Cliente` from the old model package. It logs its analytics event through a FirebaseAnalytics method name that isn't the public API. It reads the client's contact key through an accessor that `Cliente` no longer exposes under that name.

The config bundle it builds for the SDK also lacks the device's push token, so Marketing Cloud cannot tie pushes to this device. The integration should build and pass that token.

Today `IntegradorMarketCloud` imports `modelo.Cliente` and logs "ativar_push_marketing_cloud" by calling `a(...)` on `FirebaseAnalytics.getInstance(context)`. `checaContactKeyCliente` pulls the contact key from `cl.getContatKey()`. The surrounding files are moving to `app.model.Cliente`/`app.model.Cupom` and calling `logEvent` on FirebaseAnalytics, so this file has to follow.

I'll switch the import, call `logEvent` with the same event name and bundle, and read the key through `cl.getUserId()`. I still need to check that on the relocated `Cliente`, `getUserId` is really what carries the Marketing Cloud contact key, and not some other identifier. The guard stays as it is: a null or empty key, or `AccountStorage.hasAccountCookie(context)` returning false, turns push off.

The config bundle currently holds only the server URL, MID and FCM sender id. I'll add a "token" entry from `app.ui.RalratroApp.getGcmToken(context)`. That accessor needs a look to confirm it returns the current FCM registration token and how it behaves before one exists. `Bundle.putString` accepts null, so an early call won't crash here, but whatever consumes the bundle may need to tolerate a missing token.

A test should cover three things:
- `checaContactKeyCliente` disables push for a null user id, an empty user id, and a missing account cookie.
- The config bundle carries the "token" key next to the existing three.
- The activation event is still logged under the same name with "contact_key" and "ativado".